The login and bind-phone dialogs set up the SMS code button inconsistently. Some use `a(...)`, and others use `bindPhoneInput`, `setPhoneView`/`setAction` or `setSmsAction`. BindPhoneDialog2 can't be built from a context and callback the way other dialogs are. The aim is one consistent way to wire the button, and a normal way to open this dialog.

Right now BindPhoneDialog2 only has a constructor that calls `super(null)`. Nothing can build it with a real Context and a BindPhoneCallback, so callers can't create it the way other dialogs such as PhoneLoginDialog will be created. I'll add a constructor that takes a Context and a listener, passes the context to BaseDialog and stores the listener. Its code button is chained as `setPhoneInput(phoneInput).setSmsAction(...)`, while the other dialogs are moving to `setPhoneInput`/`setSmsMethod`. I'll switch this call to `setSmsMethod` and keep the action string "v3.user.sendUpdatePhoneSms" as it is.

This only holds if SecurityCode exposes `setPhoneInput` and `setSmsMethod`, each returning the view so the calls can chain. BindPhoneDialog, BindPhoneTwoDialog, BindPhoneDialog3, SwitchAccountDialog and PhoneLoginDialog all need the same rename. Any leftover use of the old names should fail to compile, which gives a quick check. A test should confirm that pressing the button still sends the right action with the number taken from the linked input.